The player's device wrapper cannot answer three questions that callers need: whether a device offers tap-to-move (PTZ control panel), whether lens-cover detection should be skipped because it is a V1 device, and whether the firmware tag must be looked up by version instead of being built locally.

The wrapper holds a DeviceInfo2 and already has feature-style checks that end in a boolean, but it has no single place to ask about PTZ, the V1 lens-cover exception, or how the firmware tag is obtained. Callers probably repeat those checks themselves today, including casts to the app's own DeviceInfo class. I want three small predicates on the wrapper so that the rules live in one place. PTZ support maps directly onto DeviceFeature.controlpannelSupport through supportsFeature. The other two depend on the concrete type, so I need to import com.dorvania.yicamera.bean.DeviceInfo.

I use a safe cast for the V1 check, so any non-DeviceInfo device yields false and keeps lens-cover detection, rather than throwing. The version-lookup check is the inverse type test: anything that is not the app's DeviceInfo must look the tag up. The deviceInfo field is a var, so each result reflects whatever the wrapper holds when it is called. Tests should cover a V1 DeviceInfo, a non-V1 DeviceInfo, and a plain DeviceInfo2 for both type-based checks, and should cover the feature being present or absent for the PTZ check. Existing callers that duplicate this logic still need a look and could be moved to these methods.